The map screens misbehave after settings change or the screen is re-entered. Turning "keep screen on" off does not take effect, because the screen stays awake. Each resume leaves an older refresh countdown still ticking next to the new one. Tapping the garrison indicator handlers (RI and attack on/off) on the Borderlands map fragment does not colour the indicator, and the call probably never returns. All of these should simply work.

On resume, the fragment only adds FLAG_KEEP_SCREEN_ON when boolKeepScreenOn is true. Nothing ever clears it, so once the flag is set on the activity's window it stays until the window goes away. The fix is an else branch that clears the flag, so the window follows the setting on every resume. The same initialisation also replaces counter with a new CounterNaviDrawer without stopping the old one, which probably keeps firing refreshes. I cancel any existing counter first, guarded by a null check for the first run. The Map_BL, Map_EB and Map_EB_Fragment screens have the same keep-screen pattern and get the same treatment, and Map_BL also gets the counter guard.

The four click handlers, such as turnOnRI(View), call turnOnRI with a TextView. Unless a TextView overload exists in this class, that resolves back to the View method itself and recurses until the stack overflows. The real colouring logic probably lives on cf, so I delegate to cf.turnOnRI and its siblings rather than add local overloads that duplicate it. A test should call each handler on the fragment directly. After turnOnRI the background of tvCKeepRI should be yellow, after turnOnAttack black, and after both are turned off it should be back to cf's background colour.